Image loading in this message provider, and in several other screens and adapters, goes through classes and builder methods with cryptic single-letter names, so nobody can tell which options are set or read the code safely. The calls should use the image loader's readable class and method names without changing how images look or are cached.

Right now `loadImageround` builds its options with `c_2.a_2()` and chains `a(defaultImage).b(defaultImage).c(defaultImage).a(new b(6)).a(false).b(true).a()`, then hands them to `d_2.a().a(url, imageView, options, null)`. The logic is fine, but the names hide the meaning. The main risk is that `a` is overloaded. It takes a resource id, a displayer, a boolean, and nothing at all, and I have to map each call by its argument type. The int calls map to loading, empty-URI and failure placeholders. The displayer is a rounded-corner one with radius 6. The booleans mean no memory cache and disk cache on, and the no-argument call builds. I'll use `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, and `ImageLoader.getInstance().displayImage` with the same arguments and the null listener kept. A behaviour rewrite is out of scope.

The same rename has to happen wherever these cryptic imports appear. That includes the base activity helpers, the grid adapters, and the group home page with its listener type. Each one keeps its own radius and cache flags. A test should pin the rounded radius of 6, the placeholder on all three states, memory caching off, and disk caching on.